Two things go wrong on the web pages. When a page asks for a photo and the seller takes one with the camera, the camera usually returns no data, so the page gets nothing even though the picture was saved. When the news or contacts archive downloads but cannot be unpacked, the seller sees a failure, yet the app seems to remember that archive as cached and never fetches it again. The camera photo should reach the page, and a failed unpack should leave the archive to be fetched again on the next visit.

Right now the page's file chooser starts a chooser activity. When it returns with RESULT_OK and an Intent whose data is a Uri, that Uri goes to the page's callback. The existing test only covers that gallery-style path with file:///sdcard/photo.jpg. A camera app given EXTRA_OUTPUT writes to that location and usually returns a null Intent. So the callback probably gets null or an empty array, and the photo is lost. The fix is to remember the output location put in the camera intent, which sits inside the chooser as Intent.EXTRA_INTENT. When the result comes back with no data, that remembered location should go to the page.

To get that location the app asks the media store through a ContentProvider call(). Under Robolectric nothing answers MediaStore.AUTHORITY. So the test registers a small MediaStoreProvider with Robolectric.setupContentProvider. Its call() returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path passed as arg. The other provider methods return null or 0, and onCreate() returns true. I still need to check that the app code really reads EXTRA_STREAM from that Bundle. The test then runs the chooser a second time. It pulls EXTRA_OUTPUT from the inner intent, sends back RESULT_OK with null data, and expects exactly one Uri, "file:" plus the output path. That pins the form the page receives, a file: Uri built from the path and not the content: address. It also shows that a null Intent is handled and does not crash.

I could have faked the camera by returning an Intent with the output as its data. That would only repeat the gallery case and miss the real behaviour, so the null result is the important edge.

The second problem is with the news and contacts screens. They keep a cache mark in preferences under "newscache" and "contactscache". If unpacking fails after the download, the mark probably stays as if the new archive were in place. To force a failed unpack, the test creates news/news.htm and contacts/contacts.htm as directories, so writing the file entry cannot succeed. With the stub server running, each screen should show the existing "Нет соединения с интернетом" dialog. Afterwards both cache prefs must be empty strings, meaning nothing counts as fetched. The server is stopped in a finally block so a failing assertion does not leave it running for later tests.

Other code has to change with this. UnZip must stop swallowing errors and throw a RuntimeException, which the unzip rule test now checks with assertThrows. That test also has to accept a folder entry that comes after a file inside it. The callers in the news and contacts screens must catch that failure, report it, and leave their cache key unset. Startup gets the same treatment: a cache that cannot be unpacked shows the free-space message, loads no page, and drops the "version" pref so the next start prepares it anew. The catalog refresh, the login logging and the grid-thread checks are separate work in the same round.

The tests should pin down three things. A camera result with no data still gives the page exactly the output file. A failed unpack shows a message and clears the cache mark for both screens. The existing gallery path keeps passing unchanged.